The power notification widget updates its battery icon and its has-data state from whatever thread delivers the battery status. This can touch JavaFX UI state off the application thread and cause glitches or exceptions. Icon and visibility updates should always happen safely on the UI thread.

Right now setPowerStateImage looks up the icon for the EnumBatteryFlag. If none is found, it sets hasData to false directly. Otherwise, when the icon differs from currentIcon, it calls ImageLoader.loadSvgImage on rootNode and sets hasData to true, all inline. The caller is probably a background poller or listener. If so, these scene-graph and property changes run off the FX thread, and anything bound to hasData would react there too. My fix is to wrap both branches in UiThreadUtil.INSTANCE.runInUi. I do this here, not at each caller, because it keeps the single place that touches UI state correct no matter who calls it.

I keep the currentIcon assignment outside the lambda so the comparison stays synchronous on the calling thread. That way repeated calls with the same flag don't queue duplicate loads. Because the image load now runs later, currentIcon can briefly be ahead of the displayed image. That is acceptable, since the queued work will apply that same icon.

A test should check three things. A null icon results in hasData being false. A new icon loads once and sets hasData to true on the UI thread. A repeated identical flag does not load again.